When a download can't start because no HTTP client is available, the task returns its error but leaves the caller's output stream open. An exception while obtaining the client manager also escapes instead of being reported as a NetException. Every path through the download, whether success, early failure or exception, should close the output stream exactly once and report failures the usual way.

Right now doInBackground checks connectionManager.getHttpClientManager() and its client before the try block. If either is null, it returns NetException(-1, -7) and never closes out. If getHttpClientManager() itself throws, the exception leaves doInBackground uncaught. On the normal path, out.close() sits at the end of the try. The catch closes it again, swallowing anything that close throws, and then builds NetException.createNetException(status, e). Closing is scattered and the early return misses it.

I'll move the client lookup inside the try and put the single close in a finally. Then the early return, the success path and the exception path all close the stream once. The finally only swallows IOException, which is what close declares. One behaviour shifts: a close failure after a full write no longer turns a successful result into an error. Whatever was written stays, and null is still returned. A test should check that out is closed when the client manager or its client is null, and that the (-1, -7) error still comes back. It should also check that a throwing execute yields a NetException with out closed, and that a successful download closes out exactly once.